While a song plays, the 5x2 and 5x5 home-screen widgets are meant to refresh four times a second so their progress display keeps moving. After the user skips to another song, though, the refresh rate apparently stops being steady, probably drifting up because extra refresh cycles pile up. Each skip then adds needless widget updates, which waste battery and work on the main thread. The widgets should redraw exactly every 250 ms during playback, no matter how many times the song has changed.

The widget tests so far only place a widget and exercise its controls, as widget5x5 does through placeAndControl. Nothing checks how often a playing widget redraws. My guess is that the cause is a periodic update task for the larger widgets that gets scheduled again whenever the song changes, without the pending one being cancelled first. Every skip would then add another parallel loop. I still need to confirm that in the service or widget code. The fix belongs there: whatever runs at each song change should clear the existing callback before it posts a new one, or it should not post at all when a loop is already running. Throttling inside the widget provider would only hide the extra loops.

The test should reproduce the bad path. I start playback with playFirstSong, create one 5x2 and one 5x5 widget, and let things settle for 200 ms. Then I click button_next on the 5x2 widget and wait until its title shows the second song. Only after that do I attach a TextWatcher to each widget's title TextView. Every time the RemoteViews are reapplied the text is set again, so onTextChanged counts redraws even when the title itself stays the same.

Next I advance the main looper by exactly one second with idleFor and assert that the counts read "[4, 4]". Using an exact count rather than a lower bound matters here, because the bug shows up as too many redraws, not too few. Counting each widget on its own catches the case where only one size gets multiplied.